The fragment code carries casts that do nothing, such as casting the result of the layout inflater to View and casting button tags to String. They trigger redundant-cast warnings and clutter the code. The code should read cleanly with the same behavior.

In FragmentBasic, onCreateView casts the return of inflater.inflate to View, but inflate already returns a View. When the grid buttons are set up, the code calls holder.bt_button.setTag((String)strMapData[3]). setTag takes an Object, so the cast adds nothing to the call. strMapData is probably a String array, which makes the cast doubly pointless. The fix is to drop both casts and leave the calls otherwise as they are.

The same pattern shows up in FragmentMosaic. The favorites Toast messages cast v.getTag() to String inside a string concatenation. Concatenation already calls toString on the tag, so I remove those casts too. The (String) cast on the argument to StrMgr.processFav has to stay, because that call likely expects a String. For a String tag the text is identical, and a null tag still renders as "null". There is nothing new to test. The existing remote and favorites flows should behave exactly as before, including the Toast text.